Deleting or cleaning up a Field fails when its textShort or textLong attribute holds something other than a model object, for example a plain string. The cleanup hits a cast error instead of finishing. It should tolerate such values and still clear both attributes.

In the cleanup routine of Field, each related attribute is read with refGetValue and cast straight to javax.jmi.reflect.RefObject. If it is non-null it goes into the list, and then the attribute is reset to null. For textShort and textLong the stored value is probably not always a RefObject; it may be a plain String or some other value. The unconditional cast then throws ClassCastException, the method aborts partway, and the remaining refSetValue calls never run.

I'll read the value into an Object first. It goes into the list only when it is an instance of RefObject, otherwise I treat it as null. The attribute is still set to null in both cases. I'm only guarding these two text attributes, since those are the ones that can hold non-RefObject values. The other attributes such as multiplicity keep the direct cast. A test should run the cleanup on a Field whose textShort is a String and whose textLong is a RefObject. It should check that no exception occurs, that only the RefObject lands in the returned list, and that both attributes end up null.